The price-effect override choice box, and similar selectors, fill their items from fixed or shared lists. Anything that later edits those items, such as adding, removing, sorting or replacing entries, can fail or change the source list. Each selector should hold its own editable list of options.

PriceEffectOverrideChoiceBox builds its items with FXCollections.observableList(List.of(CostEffect.CREDIT, CostEffect.DEBIT)). observableList only wraps the list it is given and does not copy it. Any change made through the ChoiceBox's items therefore goes to an immutable List.of, which throws UnsupportedOperationException. I could wrap a new ArrayList instead, but observableArrayList with the two values is shorter and already gives a fresh mutable list. The order stays CREDIT then DEBIT. Once this is done, the java.util.List import is no longer used, so it goes.

BracketStopTypeView has the same pattern with manager.getStopOrderTypes(). Copying there also stops the field from sharing the manager's list. I still need to check whether any code expected changes to that list to show up live in the field, because after copying they will not. A test should check three things: the items can be edited without an exception, the initial order is kept, and the priceEffectOverride binding still drives the selection.